Several helper routines in this class crash on every call, so none of their work ever completes. Loops over `values` read one element past the end. `mixDoubles` hands its recursive call a decimal string that the callee cannot parse as an integer. A progress message formats float elements with an integer conversion. A minimum-distance step can add `Int.MAX_VALUE` to `counter` when nothing matches, which can overflow. These routines should run to the end for any list, empty or not. The comments should describe the corrected behaviour rather than the failures.

Most of the crashes come from one pattern. `mixDoubles`, `mixStringIntString`, `mixIntLongDouble` and two other methods loop over `values` with an inclusive range, `0..values.size`. On the last pass the index equals `values.size`, and `values[j]` or `values[i]` throws `IndexOutOfBoundsException`. With an empty list the first read of index 0 already throws. Any loop bound to `values` has to stop before `values.size`.

I'll use `0 until values.size` in every one of these loops. It is the smallest edit and keeps the code looking as it does now. The later `for (i in 0 until c)` loop already uses this form. `values.indices` would work equally well, but mixing the two styles adds nothing. With `until`, an empty list simply skips the loop body, including the `println` of the list size. That is the intended result.

The second failure is in the value `mixDoubles` returns. It calls `mixStringLongDouble(a.toString(), a.toLong(), a)`, and that method sizes `IntArray(a.toInt())` from its string argument. A Double's text always contains a decimal point, so `toInt()` throws `NumberFormatException` every time. I could switch the callee to parse with `toDouble()`. That would change the contract of a method that probably has other callers passing plain integer text. So I'll fix the caller and pass `a.toInt().toString()`. That truncates toward zero, which matches what `mixDoubles` already does when it picks its branch by the integer part of `a`. The comment next to `sparseArrayA` needs updating, because it currently says this path always fails.

The min-distance block sets `min` to `Int.MAX_VALUE` and lowers it only on a match, and then always does `counter += min`. When nothing matches, that addition can overflow and leave `counter` at a meaningless value. I'll guard the addition with `min != Int.MAX_VALUE`, so `counter` keeps the random value it just drew. The comment above the loop should then say that an unmatched `min` is not added. The `values[counter]` bounds check that follows stays as it is. Its comment already explains that it is there on purpose.

The last fix is the bubble-sort progress `print`. It formats `values[step]` and `values[step + 1]` with `%d`, and the elements are Floats, so `String.format` throws `IllegalFormatConversionException` on the first comparison. Switching those two conversions to `%s` prints the float text. The pass, step and position arguments are Ints, so they keep `%d`. I also need to rewrite the comments at the top of `mixDoubles`, on the nested loops, and on the format call so they describe the new behaviour rather than the old exceptions.

A test should call each affected path with a non-empty list and with an empty one, and check that no index exception escapes. It should also check that `mixDoubles` with a fractional `a`, such as 2.9, reaches `mixStringLongDouble` without a parse error. For the min block, a case where no element equals `a` should leave `counter` at the drawn value rather than wrapping it. A sort run over a few floats should print its comparison lines and still produce sorted output.